The custom dialog's OK and Cancel buttons ignore the labels passed to the builder. The text only decides whether a button is shown, so every dialog displays the layout's default wording. Each button should display the text it was given, for example "Delete" or "Authenticate".

In the dialog's create path, a button is left visible only if `positiveText` or `negativeText` is non-null. The button itself is looked up only inside the branch where a listener is set, and only to attach `PositiveClickListener` or `NegativeClickListener`. `setText` is never called, so the label stays whatever the layout defines. The comment even records this: the text is not applied. The fix is to find each button as soon as its text is known to be non-null and call `setText` on it. Then the listener is attached under the same listener check as before. Hoisting the lookup out of the listener branch is what covers the case where text is given with a null listener. That button stays shown and keeps no click handler, but it should still carry its label.

I update the comment so it no longer says the text is not applied. A test should build a dialog through the builder with the positive and negative texts set from string resources and null listeners. It should then check that the ok and cancel views show exactly those strings.